The order-detail screen builds its route request against a hardcoded Google Directions endpoint. That means tests can't point it at a local fake server. Other screens have the same problem with their API addresses. The directions address should be configurable from one shared place, so the order-on-map flow can be exercised offline.

In ViewOrderDetail, makeURL starts its StringBuilder with a literal Google Directions URL. It then appends "?origin=" and the coordinates. Because the base is baked into the method, a Robolectric test that opens the pending order and checks the route on the map has nothing to redirect. It would try to reach the real service. The other screens are getting the same treatment through CommonParams.BASE_URL. So the consistent move is to read the directions base from a field on CommonParams, DIRECTIONS_URL, rather than add a constructor argument or an override hook on the activity.

Only the base changes. The query string is still assembled exactly as before, so the field has to hold the path without a trailing "?". CommonParams needs the new field, defaulting to the production directions endpoint, and I still need to check how that class is laid out. A test should set the field to a local server and confirm the route request reaches it with the expected origin.